The share-to-buyers screen is unreliable. Opening it can crash when the hub's delivery charge or net cost is not a whole number. When the apartment/hub data is missing, it shows "Something went Wrong" but then keeps setting up and fetching buyers anyway. Tapping proceed with several selected buyers can crash. It also drops every selected buyer who appears in the fetched list, instead of only those already notified. The price shown should be the hub's home-delivery price as the backend provides it. The progress dialog should close fully after the notify request.

Today the screen builds `shareDishCost` as an int. It takes the first dish instance's `getDeliveryCharge()` and the hub's `getNetCost()`, strips a trailing "." plus zeros from each, and runs `Integer.valueOf` on both. Any value with real decimals, such as "20.5", or any other format throws a NumberFormatException during setup. There is also a redundant null check on `apartmentInstanceData` after it has already been dereferenced for `getHubName()`. Adding two fields on the client also duplicates pricing logic the backend probably already owns. The apartment instance exposes `getHomeDeliveryPrice()`, so I will store `shareDishCost` as a String taken straight from it. That drops the parsing and the summing. Changing the field's type means every other place in this class that reads `shareDishCost` still needs a look. Any arithmetic or int formatting there has to become string handling. I also have to treat a null home-delivery price sensibly wherever the value is shown or sent.

When the "apartmentInstance" extra is missing, the else branch shows the toast and calls `finish()`. `finish()` does not stop the method, so the remaining extras are still read and the buyer fetch at the end still starts, with `hubId` unset. For this extra I will return right after `finish()`. Without the hub, nothing further makes sense. The comment above the block needs to say that this extra is the exception and the others still fall through. I am not changing the other branches here.

In `proceedClickListener`, the code loops over `inAppPkBuyersList` with a for-each and calls `inAppPkBuyersList.remove(buyerId)` inside that loop. When more than one buyer is selected, this can throw ConcurrentModificationException. The condition is also wrong. It removes every selected buyer whose id matches any entry in `getAllPKFoodiesDataArrayList`. Since the selection presumably comes from that same list, this strips almost everyone. The intent is to skip buyers who have already been notified. I will iterate over a fresh `ArrayList` copy and remove only when `data.getIs_notified()` is also true. Removing an id that is already gone is a no-op, so duplicate matches are harmless. I should still check whether `getIs_notified()` returns a boxed Boolean, because a null there would throw when unboxed.

For the notify call, both `onResponse` and `onFailure` call `progress.hide()`. That leaves the dialog attached to the window. If the activity then finishes, the window can leak, and a later `show()` may reuse stale state. Switching both callbacks to `dismiss()` releases the dialog properly.

I considered keeping the int and parsing with `Double` to tolerate decimals. That would still hard-code the charge-plus-net-cost formula on the client and invite rounding questions. Using the backend's home-delivery price keeps the screen consistent with what the server charges.

Tests should cover several things. Opening the screen with a fractional delivery charge must not crash and must show the home-delivery price. A missing apartment extra must finish without starting the buyer fetch. Proceeding with several selected buyers, some flagged as notified and some not, must not throw. It must also notify exactly the unflagged ones. After both a successful and a failed notify call, the progress dialog must be dismissed, not just hidden.